When an MTU request never gets an answer and the timeout fires, the BLE manager still reports the requested MTU (247 by default) through getMTU. The link actually stays at BLE's default ATT MTU, so callers size packets too large. After a timeout, getMTU should report the real default.

Right now defaultMtu holds the requested value while the MTU request is pending, and the negotiated value once it succeeds. getMTU returns whatever it holds. When the request goes unanswered, the runnable posted on mtuTimeoutHandler logs, starts service discovery and arms the busy check, but it never touches defaultMtu. So the requested value (247 unless changed) survives. The peer never agreed to that size, and the link is really still at BLE's default ATT MTU of 23. Anyone chunking writes by getMTU would overrun the link.

My fix is to reset defaultMtu to 23 inside that timeout runnable, before discoverServices. I'll give 23 a named private constant in the companion object and not hardcode it. I'll also update the KDoc on defaultMtu to list the timeout case. I want to reset the reported value, not retry the request, because a timeout means the link keeps the default.

The success callback probably cancels the timeout first, so that path still needs checking to make sure a late reply can't be overwritten. A test should simulate no MTU callback, let the timeout fire, and assert that getMTU returns 23. It should also assert that a successful negotiation still reports the negotiated value.